The repository layer declares its fire-and-forget operations with the opaque type hf.a_2 instead of RxJava's Completable. Examples are linking an account, changing a password, logging out a device, and creating or updating requests and appeals. Callers and readers can't tell what these return. They should use the standard Completable type throughout.

In this class, linkAccount returns hf.a_2 and builds it as an anonymous subclass overriding subscribeActual with a CompletableObserver. It calls onSubscribe with Disposables.empty() and then stores things locally inside a try. That is exactly how an RxJava Completable behaves, so hf.a_2 is probably just Completable under an unclear name. I'll import io.reactivex.Completable and use it both as the return type and as the anonymous object's supertype. The body stays as it is. The AccountRepository interface has to change in step, or the override won't compile.

Other interfaces and implementations use the same type: AuthorizationRepository, CartRepository, RequestsRepository, AppealsRepository, SessionRepository and SurveyFormRepository. I'll move them over together so that no mismatched overrides are left. Where implementations pass through api.* calls or pf.d results, the Retrofit interface and that helper probably need checking so they really return Completable. I'm leaving hf.j_2 alone here. A test should subscribe to linkAccount and check that it completes and that the account, organization and address are stored only on subscription.